The personal info screen in PersonalInfoFragment can crash or misbehave on incomplete profile data. It crashes when an honorable nickname carries only one color. It crashes when the user has no tracked room. When a caller passes no page position, it opens on the first tab instead of the default one. The screen should tolerate these cases and keep its default tab when no position is given.

There are three small faults in PersonalInfoFragment. First, the nickname tint checks that `user_honorable_nickname.colors.size > ZERO` and then reads `colors[1]`. A single-entry list passes the check and then throws an index error, so the guard has to require more than one entry, matching the index actually read. I keep the existing behaviour of using the second color rather than switching to index 0, since that choice is probably deliberate. Second, the bundle parsing does `bundle.getInt("pagePosition")`, which yields 0 when the key is missing. The comment already admits that this overrides the field's -1 and makes the tab index check in setupViewPager pass. Passing -1 as the default keeps the sentinel intact, and the comment should then say the default tab is kept.

Third, bindRoomStatus dereferences `data.user.track_room.type` directly. Treating track_room as nullable and using a safe call makes a missing room fall through to the other-type branch, which hides the entry. I still need to check whether the model declares track_room as nullable; if it does not, the safe call only silences a null coming from deserialization.

Tests should cover three cases. A nickname with exactly one color must not crash and must leave the text color unchanged. A bundle without pagePosition must leave pagePosition at -1. A null track_room must hide the room entry.